When a user cancels folder scanning with Back, or confirms Stop while contacts are loading, and the answer lands just as the work finishes, the stop sticks. The next folder scan or contact read is then cut short for no reason. A stop should only ever end the operation it was given for, and every new scan or read should run in full.

Right now `addFolder` and `loadContacts` clear `treestop` and `stopIt` inside the background thread, after `walk` or the reading loop returns. If the user answers the cancel prompt after that point but before the dialog closes, the flag is set to true again and nothing clears it. The next operation starts with a stale stop and gives up almost at once, even though the user never asked it to. Clearing the flag at the end is also conceptually backwards: it assumes the flag was set during this run.

I'll clear each flag at the very start of its method, on the calling thread, before the dialog is shown and the worker starts. That way a new run always begins un-stopped, and any stop pressed while its dialog is showing still applies to it. Clearing it at the end and also guarding the prompt would be more fiddly and still racy. The tests should preset the flag to true, as a late answer would leave it, and then check that a fresh `addFolder` finds every file. They should also check that a fresh read loads all the contacts in its file.